In the app update download dialog, the finished-action callback reports a boolean that the caller reads as "download succeeded". What the dialog actually reports is whether the user chose to retry or to cancel. The caller should treat it that way, so that cancelling dismisses the dialog and stops the download. That should hold for both forced and optional updates.

Right now the listener's onActionFinished receives a flag named isSucess. When it is false, the comments say "失败了" ("failed"), and the code dismisses appUpdateDialog and calls cancelDownloadFile(mContext, url). This happens in both the isForce branch and the non-forced branch. The value the dialog passes back seems to mean whether the user picked retry, not whether the download succeeded. So the name and the comments mislead anyone reading this handler. Other files probably change alongside this, likely AppUpdateDialog, where the listener is declared and invoked. I still need to check how that dialog computes the value, so the meaning lines up on both sides.

I'm renaming the parameter to isRetry and changing the comments to "取消了" ("cancelled"). The existing false checks stay as they are, because cancel is the case that should dismiss the dialog and cancel the download. I'm not adding a second callback, since one boolean still covers the two choices. The forced and optional branches keep their current structure. A test should check two things. When the user cancels, the dialog is dismissed and cancelDownloadFile runs for that url. When the user retries, the download is not cancelled.